When a query holds a quoted phrase and otherwise only stop words, the parser still tacks the last stop word onto the end of the output. The phrase already gives the query content, so that stray word corrupts the result. A stop word should be kept only when nothing else survives.

ParseQuery tracks lastWord, the most recent stop word it dropped. In the end-of-parse branch it calls HandleUnwantedTokens and then always appends lastWord to WorkingString. The point is that a query made only of stop words still leaves one term. Whatever condition leads into that branch, it evidently does not count phrases as content. Phrases go through the DBLQUOTE_CHAR case, where HandlePhrase's output is appended to WorkingString directly. So a query such as a quoted phrase plus a stop word ends with the phrase and then the dangling stop word.

The least risky fix is to note, in a local flag, that a phrase was emitted, and to skip the lastWord fallback when it is set. I'd rather not change the enclosing condition or reuse wordCount, since I'm not sure what other paths depend on those. I'll set the flag right after HandlePhrase, next to the existing append. Tests should check three things. A phrase with stop words gives only the phrase. Only stop words still gives the last one. A query with neither gives no extra term.